This cell class, and the cells and helpers around it, call Kotlin runtime helpers and nullability annotations through short names whose meaning is unclear: `i0`, `j0`, `s`, `u`, `n_2`, `y`, `d_2` and similar. Readers cannot tell what is a null check, a lazy holder or a property reference. Building or maintaining the class against the ordinary Kotlin standard library and JetBrains annotations is awkward too. The class should refer to those helpers by their standard, readable names. Its behaviour must stay exactly the same: padding, tag selection rules and null checks on inputs.

The class extends SimpleCell and shows a FilterItem as a name plus a FlowLayout of tags. Its padding is computed lazily, and a click listener enforces the rule written in the comment: the first tag means "all", it excludes the others, and it comes back when nothing else is selected. All of that is sound. The trouble is that every runtime hook goes through an unclear name. `i0.f(x, "name")` guards parameters. `i0.a(x, "expr")` guards values returned from calls such as `findViewById` and `getChildAt`. The type `s` is held in `paddingTLazy` and read with `getValue()`, and `u.a(...)` builds it. `n_2[]` holds the delegated property references built through `h1` and `c1`. The two padding suppliers extend `j0` and implement `i.o2.s.a`. `i.e2.u.f()` fires when the index overflows in the options loop. The class annotation is `@y`, and the nullability annotation is `@l.e.a.d_2`.

I map each of these onto the Kotlin runtime name its use implies. The two `i0` forms become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `s` and `u.a` become `Lazy` and `LazyKt.lazy`. `n_2` becomes `KProperty`. `h1.a`, `h1.b` and `c1` become `Reflection.property1`, `Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`. `j0` with `i.o2.s.a` becomes `Lambda` with `Function0`. `i.e2.u.f()` becomes `CollectionsKt.throwIndexOverflow`. `@y` becomes `@Metadata`, and `d_2` becomes `@NotNull` from org.jetbrains.annotations. Every `i0.a` call in this file passes a string as its second argument, so each one maps to the expression check. In the related TagSelector, the same name with two views is an equality test and maps to `Intrinsics.areEqual`. I have to read each call's arguments, not rename blindly.

I could also rewrite the class as idiomatic Kotlin or plain Java and drop the property-reference array, the suppliers and the explicit checks. I don't, because that invites behaviour drift in the tag-click logic and the lazy padding. Here I only want readable names over the same structure. The `@Metadata` payload (`bv`, `d1`, `d2`, `mv`) stays byte-for-byte as it is. I leave `d1` untouched and do not interpret it.

The other classes in this area need the same treatment: GroupTitleCell (its companion constructor takes `DefaultConstructorMarker` instead of `v`), LocationFilterCell, TagSelector, and DaoDictCache. DaoDictCache also needs greenDAO's `QueryBuilder`, `WhereCondition` and `Property` names. Any further classes still importing `i.*` or `l.e.a.*` names need a look too. The build probably needs the Kotlin stdlib version that matches `mv = {1, 1, 15}`, where the older check method names exist, plus the JetBrains annotations on the compile classpath.

Some details must not change. The parameter checks must still throw on a null `item`, `iv` or `itemView` with the same argument names. The expression checks keep their exact message strings, such as "iv.tvFilterName" and "parent.getChildAt(i)". The suppliers still box through `Integer.valueOf`, so `getPaddingT` and `getPaddingB` still unwrap a `Number`. The index-overflow call stays in the `index < 0` branch.

A test should first confirm that the class compiles against the standard runtime alone. It should show that constructing SearchFilterCell with a null item fails fast, and that each padding value is computed only once. The tag rules should behave as before. Tapping the first tag clears the rest. In multi-select, selecting every other tag collapses back to the first one, and deselecting the last other tag re-selects the first one. In single-select, choosing one tag clears all other positions.